Field-name matching in the JSON handlers crashes on some keys. A JSON object with an empty key, or with a key that is a cut-off form of a known name, makes the parser throw StringIndexOutOfBoundsException when it should treat the key as unknown. Examples of cut-off names are "Avg", "AvgHigh", "C", "M", "Max" and "Planner". This affects streaming parsing and the lookup, append-pair and set-field helpers alike. Such keys should follow the normal unknown-field path, exactly like any other unrecognised name, so that input with odd keys is handled or rejected in a controlled way rather than aborting.

Each start_known_field method, and the extra…Lookup, extra…AppendPair and extra…SetField helpers in the related classes, picks a candidate field by switching on name.charAt(0). It then confirms the rest with regionMatches plus an exact length check. regionMatches returns false rather than throwing when the name is too short. charAt does not. The existing comments even record that an empty key throws StringIndexOutOfBoundsException, so the behaviour is known and currently only documented.

In this file the problem goes beyond the empty key, because the dispatch is a tree of nested switches. After "Avg" matches at offsets 1–2, the code switches on charAt(3). After "High" it switches on charAt(7), and after "Low" on charAt(6). The 'C' and 'M' branches switch on charAt(1), and after "Planner" the code reads charAt(7). So any key that is exactly one of those prefixes passes the checks before the nested switch and then indexes one past the end. Keys like "Avg", "AvgHigh", "AvgLow", "MaxHigh", "MinLow", "C", "M" and "Planner" all throw today instead of reaching the unknown-field path. That is a crash on input that is merely unexpected.

My fix is to guard every indexed switch with a length test: switch on name.length() > i ? name.charAt(i) : '\0'. No case label is '\0', so a too-short name drops out of the switch. From there it follows the same path as any other unmatched name, and I leave that path untouched. I prefer this over returning null early for empty keys, because an early return would not cover the nested indices. I also prefer it over wrapping the method in a try/catch for StringIndexOutOfBoundsException, which would be costly and could hide a real indexing bug. The ternary keeps every switch the same shape, so I can apply it mechanically everywhere the pattern appears.

A key that really contains a NUL as its first character now also yields '\0'. It matched no case before and matches none now, so it still ends up unknown. Exact names are unaffected: for a valid name the length test is always true, so charAt runs exactly as before. Longer near-misses still fail the final length check. The "Keys" example from the existing comment still goes to the unknown-field path. Case sensitivity stays as it is, since the regionMatches calls keep false as their first argument.

The same pattern exists across many sibling JSON classes. Examples are the contact-result extras, NoRecipientInfoCommandJSON, UnitsValue_PrecipitationJSON, SportsSeasonJSON, CarControlStatusCommandJSON and SportsStatsCommandJSON, both in their generators and in their lookup, append and set helpers. All of them need the same guard. The comments that warn about the empty-key exception become false and have to be trimmed, while the rest of each comment about exact, case-sensitive matching stays. Other files with the same charAt-at-offset pattern probably need the same treatment, and I should search the project for remaining unguarded switch(…charAt(…)) dispatch.

Tests should feed each start_known_field, and each lookup/append/set helper, an empty key and confirm it takes the unknown-field path without an exception. For this file they should also cover every prefix that stops exactly at a nested switch index: "Avg", "AvgHigh", "AvgLow", "C", "M", "Max", "Min", "MaxHigh", "MaxLow", "MinHigh", "MinLow" and "Planner". Alongside that, they should confirm that every real field name still resolves to its handler and that near-misses such as a name with a trailing extra character still come back as unknown.